The delegates that render the Halva part-payment schedule in checkout are out of step with the shared adapter-delegate library and the core UI helpers. The library now types every delegate by the items it accepts, and its stable-id builder has moved out of the view-binding subpackage. The number, color and drawable helpers are now called on their receiver. Until this code follows suit, it does not fit with the rest of the checkout adapters. Both the horizontal and the vertical layouts must keep showing the same prices, dates, weeks and first-row highlight.

Today `create(isHorizontal)` returns a raw `AdapterDelegate` and builds one of two delegates. It imports `stableIdDelegate` from the `dsl.viewbinding` package and calls the helpers in the old free-function style: `formatNumberRu(item.price)`, `getDrawableCompat(context, ...)` and `getColorFromRes(context, ...)`. The library now wants delegates typed by the items they take, so `AdapterDelegate<Diffable<*>>`. Its stable-id builder lives in the root `dsl` package and takes only the item and binding type parameters. The helpers are extensions, called as `item.price.formatNumberRu()`, `context.getDrawableCompat(...)` and `context.getColorFromRes(...)`. The sibling item classes in checkout and cart are being moved the same way.

I could keep thin wrappers with the old signatures so this file stays as it is. That leaves two styles side by side across the project, and the untyped `AdapterDelegate` would not line up with adapters that take `AdapterDelegate<T>` varargs. So I update the import, declare the return type as `AdapterDelegate<Diffable<*>>`, and switch each call to the receiver form. Both `horizontalTypeDelegate()` and the vertical one must produce that same type, or the `if` expression will not match the declared return. I still need to check how each branch is built.

The behaviour must not change. The price string still goes through `R.string.item_product_price`. The first row still gets `green_14AD98` as its tint and the rest get `green_5214AD98`. The week text is still white on the first row and black otherwise, so a recycled view never keeps the first-row highlight. When `getDrawableCompat` returns null, the image or background is left as it was, just as before. I should confirm that the extension `formatNumberRu` gives the same output as the old free function it replaces, so the amounts read the same.

Anything that collects this delegate into an adapter list probably needs its expected type updated, and I need to look at those call sites. A test should bind a first-position item and a later item in both layouts. It should check the tint applied to `rect_halva` and `rect_halva_week`, the text color of `weekTextView`, and the formatted price text. It should also check that `create(true)` and `create(false)` each produce a delegate for their own layout.